Several names in the main canvas class say something other than what the code does, and that makes the screen flow hard to follow. The method called for the pause overlay is named as if it drew an action bar. The name "pause menu" sits on the routine that repaints the screen while assets load. The credit-glyph array named for targets holds current positions. The tutorial timestamp is named after moves. The digit-key helper is named like a bit utility. Please give these, and a few unclear locals in the main menu drawing, names that match their roles, without changing any behaviour.

Right now `drawActionBar` is called from the pause screen path, where `needsFullRedraw` is set, and from the in-game branch that handles menus other than 99, 104, 59, 61 and 90. Its Javadoc neighbours describe a box that zooms with `fadeTick`, 60 × fadeTick by 80 × fadeTick pixels around the centre. So it is the pause menu. The method currently named `drawPauseMenu` fills the whole 240 × 320 area with `palette[18]`. It is called only while `screenStep < 100`, next to `loadScreenAssets()` and `startLevel(...)`, so it is the loading display. The two names are effectively swapped, and anyone reading the screen state machine is misled.

The order of the swap matters. I first rename the current `drawPauseMenu` to `drawLoadingGrid` and update its two loading call sites. Only then do I rename `drawActionBar` to `drawPauseMenu` and update its two call sites. If I do it the other way round, the two methods briefly share a name and signature. Both methods are `final void` with no parameters, so the compiler would reject that as a duplicate method. The Javadoc on `needsFullRedraw` and `fadeTick` also names the method, so those comments have to follow the new name.

The credit glyphs come next. `drawCreditLine` stores the resting positions in `glyphX` and `glyphY`. It starts each glyph in `glyphTargetX` at an offset of `dir * 190 * 2 * (1 + randomBelow(3))` off screen. `scrollCreditLine` then draws at `minInt`/`maxInt` of that value and `glyphX`, and steps it toward `glyphX - 7 * k`. That array is the moving current position, and the field comment already calls it "current positions". I am renaming it `glyphCurrentX` everywhere: the declaration, the allocation, the scroll loop, the lead-glyph test and both places that null it out. In the aligned assignment blocks I have to watch the padding so the columns still line up.

`lastMoveTime` is only assigned in `setTutorialStep` for steps 3 and 12 and compared against 3000 ms, so `stepStartTime` fits its Javadoc. It is `public`, so before renaming it I still need to check that no other class reads it. `bitIndex` shifts `(pressedKeys & 0xff80) / 128` down and counts the shifts, which gives the digit 1–9 or 0. `pressedDigit` says that, and its local `byte0` becomes `digit`. In the main menu drawing, `local_menuIndex` is the entry shown highlighted while `scrollX` moves past ±4, so I am calling it `shownIndex`. `rasterfont` is whichever font draws the current item, so it becomes `itemFont`.

I considered adding comments beside the old names instead. But the method names are actively wrong, not just vague, and a comment would not stop someone calling `drawPauseMenu` and expecting the pause box. Renaming is cheap because every use is in this class, apart from possibly the public field.

Nothing about behaviour should change. The checks are that the project compiles and that a search finds no leftover uses of `drawActionBar`, `bitIndex`, `lastMoveTime`, `glyphTargetX` or `local_menuIndex`. A manual run should pin down four things. The loading screen still paints its background while `screenStep` climbs. The pause box still zooms in and out with `fadeTick`. Tutorial steps 3 and 12 still advance after three seconds. Credit letters still fly in, showing random digits, and settle in place.